Confirming the address in the like-collect (集赞) address dialog does nothing useful. Once a default address is loaded, tapping confirm only shows the error "暂不能发起集赞", and the activity relation id passed in through setData is thrown away. Users therefore cannot start a like-collect from this dialog at all. Confirming should start the like-collect for that activity with the chosen address. On success the dialog should close, the rest of the app should be notified that one started, and the user should land on that like-collect's detail screen.

Right now setData(String activityRelationId) ignores its argument, and the only comment says the id would be used on confirm. onConfirm keeps its guard: with no address loaded it toasts "请先添加收货地址" and returns. Otherwise it always toasts that a like-collect can't be started, because no service contract had a call for it. The dialog has everything else it needs, a loaded default address in mAddress and a show-then-setData lifecycle, so the missing pieces are the stored id and the request.

I'll keep the id in a new field, mActivityRelationId, inside setData. In onConfirm, after the existing address guard, I'll create IActivityService through ServiceManager and send addCollectLike with an AddLikeBuyBody built from mAddress.addressId and the stored id. The call goes through APIManager.startRequest with a BaseRequestListener<AddLikeBuyModel>, the same pattern the bargain confirm dialog is being given now, which keeps the two flows consistent. On success the dialog dismisses and posts an EventMessage through EventBus with Event.startBargainSuceess, the same event the bargain dialog posts, so existing listeners likely refresh for both. It then opens LikeBuyDetailActivity with the result's collectCode and the activityRelationId as extras. Errors go to the base listener's default handling.

Some edge cases need care. setData is documented to run after show(), so a very fast confirm could send a null relation id. The address guard covers a missing address but not a missing id, so callers need to keep that ordering. The activity is started from getContext(). The bargain helper adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, but this dialog is built from a context that is probably an Activity, so I'll leave the flag out for now. I should check the callers to confirm that.

Other files have to change too. IActivityService needs addCollectLike, AddLikeBuyBody needs an (addressId, activityRelationId) constructor, and AddLikeBuyModel needs collectCode. LikeBuyDetailActivity has to read the "collectCode" and "activityRelationId" extras. A test should pin down a few things: confirm with no address sends no request, confirm sends the body with both ids, and success dismisses the dialog, posts the event and starts the detail screen with the returned collectCode.